The web view activity notifies its embedded fragment that a page has started whenever a title arrives, and it passes the page title where a URL is expected. Page-start handling should fire when a page actually starts loading and should receive that page's URL, so the fragment's start logic works on real URLs.

Right now `onReceivedTitle2` forwards to `webFragment?.onPageStarted(view!!, title!!)`, and `onPageStarted2` is empty. The fragment's `onPageStarted` takes a view and a string. Judging by the name, that string is probably the URL, but here it gets the title. So the fragment's start logic runs at the wrong moment, when a title is received, with the wrong data. It may also run more than once per page, or not at all if a page has no title.

I'll move the forwarding into `onPageStarted2` and pass `url` there, leaving `onReceivedTitle2` empty. The non-null assertions stay, so a null view or url still throws. That matches the existing behaviour and is worth a look later. A test should check that the fragment gets `onPageStarted` once per page start with the URL, and never on title events.